The device-manager component has two overlapping ways to receive data callbacks, and device-setting support checks live in a separate setting manager apart from the main device manager. Callers have to know which listener type and which manager to use, and the data handler still depends on the older pieces. The data handler should take the same single data-receiver callback that the rest of the component uses. It should also ask the main device manager whether a setting type is supported and for swimming info. The reminder and swimming configuration pushed to devices should behave exactly as before.

DeviceDataHandler keeps a field of type DeviceDataListener, and setListener takes that type. It also imports a DataReceiver from the listener package. When it pushes settings to a freshly reported device, it asks DeviceSettingManager.getInstance() two things. It calls isDeviceSettingTypeEnabled for DeviceSettingType.MESSAGE, guarded by a non-empty deviceId, and for DeviceSettingType.CALL, keyed by info.getId(). For swimming it calls getSwimmingInfo, but only after DeviceSettingReader.isDeviceSettingEnabled says SWIMMING_INFO is enabled.

The component is consolidating. Callback interfaces are moving into a callback package, the same way FirmwareCheckTask now takes a FirmwareUpdateCallback from callback instead of a FirmwareCheckListener from listener. The setting-support queries are being folded into DeviceManager. As long as the handler holds on to DeviceDataListener and DeviceSettingManager, those old types cannot go, and callers still face two ways to do the same thing.

I want the handler to rely on a single callback type, so I am making the field and the setListener parameter a DataReceiver, imported from the callback package. The old imports of DeviceDataListener and the listener-package DataReceiver go away. I considered keeping DeviceDataListener as a thin subtype of DataReceiver for compatibility. That would keep the duplication I am trying to remove, and callers of setListener can simply pass a DataReceiver. I am leaving the parameter name deviceDataListener as it is. The code that dispatches to listener further down the class probably uses only methods DataReceiver also declares, but I still need to check that it compiles against the callback-package interface.

For the setting checks, I am routing MESSAGE and CALL through DeviceManager.getInstance().isSettingTypeEnabled, and the swimming lookup through DeviceManager.getInstance().getSwimmingInfo. I am dropping the DeviceSettingManager import. I am writing DeviceManager fully qualified at these call sites, because a plain DeviceManager may clash with another type of that name the file already sees. Whether that collision is real still needs a look. If it is not, an ordinary import would read better.

I am keeping the surrounding logic as it is. The non-empty-deviceId guard stays on the message branch, and the call branch still uses info.getId(). The swimming branch is still gated by DeviceSettingReader rather than the manager. Each reminder config is still built from the per-type switches in DeviceSettingReader. One thing to confirm is that the new DeviceManager methods return the same answers DeviceSettingManager did for the same device id. That covers unknown ids and whether getSwimmingInfo can return null, which would matter because getPoolLength is called on the result directly. Other callers of setListener, and any remaining users of DeviceSettingManager or DeviceDataListener elsewhere, also have to be updated, or those types cannot be deleted.

A test should register a DataReceiver through setListener and check that incoming data reaches it. It should stub the device manager's support answers and check that message and call reminder configs are pushed only when MESSAGE or CALL is reported as supported. It should also check that with an empty deviceId no message reminders are sent. For swimming, it should check that the pushed config carries the pool length from the manager's swimming info.